The local music grid test only covers playlists that sit among the scanned music, such as best.m3u. It never checks that a playlist saved in the local music plugin's own playlist folder gets picked up by the scan, shows under Playlists and plays its tracks. Without that check, a break in playlist syncing would go unnoticed.

The test scannedMusicIsBrowsedAndPlayedFromTheGrid opens local music, switches the category from Folders to Playlists, taps best.m3u and expects its tracks. That proves playlists found in the music tree work. It does not prove that playlists kept in the plugin's dedicated playlist directory get synced in. I want the test to write a playlist there before the scan, so the scan has to find it. PlaylistHelper.getPlaylistDirectory with launcher, "local music", "local" and null probably gives the same folder the plugin reads, so I use it rather than hardcoding a path. The file will be Road Trip.m3u, written before openLocalMusic runs. It lists Jazz/c.wav and Rock/01 a.wav by absolute path under the external Music directory.

Once Playlists is showing, the test taps Road Trip.m3u and waits for Gamma. It then asserts Alpha is on screen, which checks that both entries resolved to scanned tracks. It presses back before the existing best.m3u step so that step still starts from the playlist list. Two things still need a look. FileWriter and File must be imported, and the playlist directory has to exist before the write. If the test does not clean up the file, it may leak into later tests.